The test Javadoc comments refer to external tracking labels such as "Item 11", "Issue 8", "Item 13" and "Job 1". Those labels mean nothing to someone reading the code. The comments should state plainly what each test checks, without the outside references, so they stay understandable on their own.

The class comment in DoseAlarmTest starts with "Item 11 and issue 8:" before describing the behaviour. The behaviour is that dose alarms post a notification naming their own medication, its actions mark the alert, and its body opens the journal. The Javadoc on eachAlarmNamesItsOwnMedication starts with "Issue 8:". These prefixes point into some outside list that a reader of the test cannot follow. The same pattern appears in the other test classes: the alerts screen test, the tablet-layout test, the journal test, and HomeActivityTest's "Job 1" comments.

I drop the prefixes and keep each sentence, capitalising its first word. I am not rewording the descriptions or replacing the labels with links. The remaining text already says what the test pins down. This touches only comments, so no behaviour or assertion changes. Running the suite unchanged is enough to confirm nothing else moved. Any other test files that carry such labels probably need the same sweep.